The SlidetextTest tests for the Slidetext applet are flaky. Sometimes the window's first paint arrives after the slide thread has started. That paint shows the whole text before the slide has laid it in, so a check such as "the text slides in from the right" can pass or fail by chance. The pause test also waits for a frame that does not reliably appear. Spin-waiting and cleanup can hang past any deadline. The tests should pass or fail the same way on every run, without depending on paint timing.

Today the `show` helper adds the applet to a frame, packs it, makes it visible and then calls `applet.start()` straight away. The first paint of the window is asynchronous, so it can land at any time after `setVisible`. If it comes after the slide thread is already running, for example while the thread sleeps between slides, that paint draws the whole text at once. A screenshot then shows the full text that no slide step produced. That is exactly what `slideLaysTheTextInFromTheRight` is meant to rule out, so the test is racy.

The fix I want is to hold `start` until the window has painted once. I already have `await(applet, description, predicate)` and `columns(shot, color)`, so `show` can take the text colour and wait until a shot contains ink in that colour before starting. The Robot has to be created before this wait, since `await` probably uses it. Only after the first paint do I call `start()`. Every caller then passes a colour: `GOLD` where `txtcolor` is FFcc00, and `Color.BLACK` for the defaults and the other tests. I could instead sleep a fixed time or poll `isShowing`, but neither proves that pixels have been drawn. Looking for letter ink does prove it.

Even with that in place, a repaint when the slide starts over could still show the whole text inside the slide test's window. So I raise `sleep` from 4000 to 60000, which outlasts the deadline, and note why in a comment. The whole text the test sees must then be the one the slide laid.

The pause test currently waits for a letter at the left edge and one right of the text width at the same moment. That combined frame depends on speed and capture timing and may never be caught. The test only needs the slide to have reached the left edge before clicking, so I drop the second condition and the `width` local it used. The `assertTrue` import goes too, since nothing uses it.

`click` spins until no slide thread is RUNNABLE. If a thread stays runnable, it loops forever and hangs the build rather than failing. I bound it by `DEADLINE_MS` and click anyway when time runs out; the assertions afterwards will catch a wrong state. In `close`, `stop()` may leave a thread asleep, now for up to 60 seconds, and `join(DEADLINE_MS)` would just time out and leave it running. I interrupt each slide thread before joining. That probably ends the sleep early, but I should check how the applet's run loop handles `InterruptedException`.

What the tests should pin down stays the same: the slide enters from the right, a click pauses it and a repaint shows the whole text, defaults give a white background and a bad colour length falls back, and stop/start halt and resume motion. The difference is that no first paint or restart repaint can fake the first case, and nothing can hang.